The swap's processing sheet (app.jalveno.JalvenoFragment) has nothing on SwapViewModel to bind to. There are no rows for it to show, no way to close it, and no way to handle its links to a new exchange, the terms, the privacy policy and support. The sheet needs a model it can drive.

SwapViewModel extends BaseSwapViewModel and starts its work in onStart. It exposes nothing that the processing sheet can read or push events into. The sheet lists LoadingItemModel rows, probably through LoadingStateAdapter, which now accepts them via setBaseItems. It also needs a close signal and four link taps. Other screen models here (ConfirmPm, ImportPm, FeedPm) use rxpm's state and command, so I'll do the same. There will be one state of List<LoadingItemModel> starting empty, one Unit command to close, and four Unit actions for exchange, terms, privacy and support. Separate actions keep each link's handling explicit rather than routing everything through a single action that carries an enum.

The initial empty list means the sheet renders nothing until rows are pushed. That is the right default. I only declare the hooks here. Who fills contentState and what each action triggers probably lives elsewhere, and that wiring still needs a look. A test should pin down that contentState starts empty, that closeCommand reaches the view, and that each action is distinct.